On the withdrawal screen, "withdraw all" fills in the wrong amount: the fee rate is added to the balance instead of dividing the balance by one plus the rate. Separately, a decimal amount such as 0.5 is rejected as zero on submit. Both should behave correctly so users can withdraw properly.

In the tv_all_withdrawal handler the amount is computed as getUser_fees() / 1 + rate. Operator precedence turns that into balance plus rate, not the balance net of the fee, so the filled-in figure is off and probably exceeds what can be withdrawn. I want balance / (1 + rate), rounded to 2 decimals by setDecimalCount as before. Whether the rate is applied this way elsewhere, such as in the fee shown to the user, still needs a look.

On submit, withDrawFree comes from TurnsUtils.getInt(trim, 0). A fractional input like "0.5" probably parses to 0 or fails to the default, and then the withdraw_count_not_0 toast fires. Reading it with getDouble(trim, 0.00) keeps fractions. The getFloat check stays as a second guard. Any later use of withDrawFree as an int needs checking. Tests should cover the full-withdraw value for a known balance and rate, and that "0.5" passes the zero check while "0" is still rejected.